The query parser in BambooParser rejects queries of the "a=WxH_..." kind, which give the width, height and base-32 island list. Today they hit the null fallback, so the caller gets a null map. These queries should produce a proper map of the stated size, with islands where the string puts them.

Right now the dispatch only knows "size" and "b". Any other tag falls into the else branch, which asserts false and returns null, so "a=9x9_4cf886" yields nothing. For "a" I take the rest after "=" with nextToken("=") rather than going on token by token. A tokenizer set on other delimiters would break on characters like 'c' and 'x' that appear inside the base-32 island data. I split that rest on "[x_]" with a limit of 3. That gives width, height and the raw island string, and the limit keeps a trailing empty island list as an empty third element instead of dropping it. The size plus island string then go through the existing toProblem, toBit and toMap helpers, so decoding matches the other formats.

The fallback comment needs updating to list "a". The test for "a=9x9_4cf886" should check the 9 by 9 size. It should also check that map[2][1] and map[1][3] hold islands -15 and -6 via getNumber(), not by comparing a Cell with an Integer.